The activity component's view model factory still cannot build VerificationCodeViewModel, StartRegistrationViewModel or UriListViewModel. For these classes create returns null, so any screen that asks the activity component for one of them gets no view model. All three should be built from the singleton graph's existing bindings. The verification-code screen should share the app-wide clipboard manager, and the URI list screen should use the signed-in user's URI list kept in the settings repository.

Right now create in ActivityComponent compares modelClass against a list of classes, ending with PasswordHistoryViewModel, and returns null for anything else. I need three more branches, each wired from what the singleton graph already provides. VerificationCodeViewModel takes the saved state handle, the auth repository provider, the clipboard, the environment provider, the auth state provider cast to SettingsRepository, and the import repository. Its clipboard parameter is typed ClipboardManager2, which doesn't match the MiveraClipboardManager the graph hands out, so that constructor and its field move to MiveraClipboardManager, and the copy call becomes ClipboardManager2.copyText. StartRegistrationViewModel needs the snackbar relay manager, the server config repository (a new import here), the auth repository provider cast to AuthRepository, and the environment provider.

UriListViewModel wants a FlagValue2. The graph has no binding for one, and the auth state provider is the SettingsRepository, not a FlagValue2, so casting it directly would be wrong. Instead I give SettingsRepository a lazy uriList property. It builds a UriListStore over the settings disk source's shared preferences, keyed by the active user id. For that, BaseDiskSource exposes sharedPreferences as a @JvmField. Because the property is lazy, repeated creates get the same instance. The test should check that each of the three classes comes back as an instance of itself. It should also check that the verification view model holds the graph's exact clipboard object and that the URI list view model holds the settings repository's uriList.